On the salesman settlement list screen, picking a different salesman keeps showing the previous salesman's settlement details, note and total amount until new data arrives. If the new salesman has no note or amount, the old values stay on screen. This misleads users. The display should reset to match the newly selected salesman.

When a salesman is chosen from the user list, the handler sets userId and the name in tvYwy, then calls loadSettledTime, but it leaves salesmanSettlementBean alone. The rendering code writes tv_bz and tv_price only when the note or amount is non-empty. So any field left blank by the next result keeps the old text. I want the selection handler to clear salesmanSettlementBean and call refrushData right away, so the screen resets before the new request finishes. I need to check that refrushData copes with a null bean, probably by clearing or skipping the detail section. Nulling the bean without redrawing would leave the stale view in place.

The other half is the rendering itself. For empty values, tv_bz should become an empty string and tv_price should show "￥0.00", so no field is ever left holding old content. A test should select salesman A, who has a note and amount, then salesman B, who has neither. It should check that the note is blank and the price reads ￥0.00.